Running the command-line tool in synchronize mode does nothing useful right now. It builds a synchronization set that has only a destination. The -source arguments are ignored and no action gets attached, so the run has nothing to execute. Synchronize mode should treat the first -source as the primary and the destination as the secondary. It should require at least one source, as backup mode does, and then actually carry out the synchronization. Each end should keep whatever it remembers from earlier synchronizations, and both ends should pick up the options given on this command.

In buildOperationSet, synchronize mode currently creates a SynchronizationSet, casts the destination to LocalFSBackupDest, sets it as the secondary and returns the set. Sources are never read and no primary is set. In the run path, only a BackupSet gets an ExecutionAction (a BackupExecutionAction). For any other set the action stays null, as the comment there says. A synchronization set therefore reaches execution with nothing to run. Two things are missing: the set is incomplete, and no action type is picked for it.

For the action I'll add an else-if branch next to the BackupSet one. It builds a SynchronizationExecutionAction and hands it the set through setSynchronizationSet. That keeps the existing instanceof dispatch, and I'll update the comment to cover both cases.

For the set, I'll take the "source" Vector from the options and throw IllegalArgumentException when it is null or empty, matching what backup mode already requires. The primary comes from the first entry. I turn it into an absolute path, get a ClientFile from SystemInfo, and wrap it with LocalFSBackupDest.getLocalFSBackupDest. Any further sources are ignored, because a synchronization pairs exactly two ends. The secondary is still the destination cast to LocalFSBackupDest, so a non-local destination will still fail at that cast.

Ordering matters for options. Each end may hold info from earlier synchronizations, so I call readInfo when hasInfo reports some. Reading that info could overwrite options, so I capture dest.getOptions() before any reads. Then on both ends I call resetOptions followed by addOption with the captured options. This way both ends run with this command's settings and keep their history. This needs a look: primary and secondary could probably be the same object if the source and destination resolve to the same root. In that case the order would still hold, but the sync itself makes no sense there, and I am not guarding against it here.

Finally, I store the set through ObjectStorage.getOperationSetStorage().updateOperationSet and return what it gives back, instead of the unsaved object. The action presumably fetches its set from storage when it runs, possibly in another process, so an unsaved set would not be found. The backup branch may not do this, and that difference is deliberate. I'll update the method's Javadoc to say that both modes need a source and that the sync set is stored.

Tests should cover these cases:
- Synchronize mode with no source throws IllegalArgumentException.
- With a source, the returned set has the first source as primary and the destination as secondary, and both ends carry the destination's options even when earlier info existed.
- The returned set is the stored instance.
- The run path attaches a SynchronizationExecutionAction referencing that set.
- Backup sets still get a BackupExecutionAction.